MyApplication's getter for the cached promo/ad items is called getVideos, although the list holds AdItem entries and has nothing to do with videos. The pass-code preference accessors are misspelled as "Paa". Rename them so callers and tests read correctly, with no change in behaviour.

Every ad placement asks MyApplication.getInstance() for its list of AdItem objects through a method called getVideos. That covers the exit dialog, the start screen, the folder adapter, the image viewers and the passcode screens. The list is the promo cache. Tests wait for its size to reach 2 or 3 and then check the title, body and image URL. The name "videos" misleads anyone reading the code. I will rename the getter to getAdItems and update every caller. Where a local variable in a test is also called videos, I will rename it to adItems. The start-up test that checks the promo items is one of these, and so are the other tests that read the list. The preferences getter and setter named with "PaaCode" get the same treatment and become getPassCode and setPassCode. Both Security_que and PassCodeActivity need updating for that.

This is a pure rename, so every call site has to change together or the build breaks. Other callers probably exist beyond the ones I already know about, and I need to search the whole project for getVideos and PaaCode. One local variable in EditImageActivityNew can keep its name, since it only affects readability. The existing tests should pass unchanged apart from the names. This test still waits for exactly two items and checks "Chess", "Swing" and the promo/g.png URL against server.baseUrl().